Each Robolectric activity test class keeps its own copy of the code that taps a view and the code that reads the snackbar text, and the copies differ. Some read the snackbar without letting the looper turn, and some fail outright when no snackbar exists. The tests should share one consistent way to tap a view and read the snackbar, so that every test behaves the same.

In DetailsActivityTest, a static snackbar(page) helper calls TestHost.idle(10) and then casts the decor view's snackbar_text to TextView. If there is no snackbar yet, it throws. The reserve button is clicked with a bare performClick. SearchActivityTest has its own click() that performs the click and then idles, because butterknife takes no second tap until its handler has run. Its snackbar() returns null when the view is absent. SendReserve1ActivityTest and LoginActivityTest have their own tap/click and snackbar copies as well. These differences are why the tests behave inconsistently.

I'll put tap(View) and snackbar(Activity) into TestHost next to open, idle and waitFor, and have every test call them. I'm not picking any one copy as the reference. The shared snackbar has to return null when no snackbar is showing, because the waitFor polls in the Login and Search tests depend on that. Tap should click and then idle, so that taps made back to back still register. Here that means replacing the bare performClick in aStylistOfTheOtherGenderCannotBeBooked, deleting the local helper and dropping the unused TextView import. The test still needs to pin the women's-stylist message and confirm that no activity-for-result was started.